Once the remote-app report dialog has been shown and closed, it never appears again for the rest of the process. Closing it also clears the "already showing" state of the danger-app dialog, so a second danger dialog can stack on one that is still open. Each dialog should track only its own visibility, so that each shows once at a time and can show again after it is dismissed.

FakeFinderSupportUtil guards both dialogs with a shared per-class flag, probably an AtomicBoolean. It reads the flag before showing and sets it to true right after show(). It reaches the flags through accessor calls, DangerReportDialog.isShowing() and RemoteAppReportDialog.isShowing(). The bug is in RemoteAppReportDialog.onDismiss, which resets DangerReportDialog.isShowing rather than its own flag. So after the first remote dialog closes, its own flag stays true and the isNotEmpty-and-not-showing check blocks it forever, while the danger flag is cleared without cause. The fix is for onDismiss to reset the class's own isShowing. I want both dialogs to expose the flag the same way, as a companion property, so the call sites here read isShowing.get() and isShowing.set(true) rather than calling a getter. DangerReportDialog's companion probably needs matching work, and I still have to check that.

In the same class, the dialog's window is reached as dialog.window in _getDialogSize and refreshLayout. That fails if the dialog is nullable there, for example before it is created. I'll make those calls null-safe. A null dialog then just leaves the size at an empty Point and skips setLayout. The comment notes that onDismiss runs on every dismissal, including the one triggered by an emptied list, so the reset must stay unconditional.

A test should show the remote dialog, dismiss it, call the util again with a non-empty list, and expect the dialog to show a second time. It should also check that dismissing the remote dialog leaves the danger flag untouched, so that while a danger dialog is open a second call still shows nothing.